The VIP plan click listener on the main screen's pay fragment is written against an interface, method and adapter field with unclear one-letter names (`e.e.a.c.a.d.d_2`, `a(...)`, `configAdapter.a`). It also calls `request*VipPay` methods on the presenter's model. The sibling listener in the VIP pay activity calls that model through `load*VipPay` names instead. Other click listeners are moving to the readable BaseQuickAdapter listener API. This one should match them: same behaviour, readable names, consistent with the rest of the code, so it keeps compiling as those names change.

Today `VipItemClickListener` implements `e.e.a.c.a.d.d_2` and overrides `a(adapter, view, position)`. That name says nothing about its role as an item-click callback. Inside, it blocks focus on the main activity's `topTitleRecycler` and checks `is_login`. It then switches on a channel code from 0 to 3 and reads the clicked plan's `vip_config_id` through `owner.configAdapter.a.get(position)`. It calls `requestHVipPay`, `requestDbVipPay`, `requestLsVipPay` or `requestSofaVipPay` with that id, the constant 2 and a channel-specific callback, and then calls `reportPurchaseEvent(id)`.

The need is consistency. `VipPayItemClickListener`, `CourseCodeClickListener` and `CourseItemClickListener` are all switching to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. They read items through `getData()`. The activity-side VIP listener calls `presenter.model.loadHVipPay`, `loadSofaVipPay`, `loadDbVipPay` and `loadLsVipPay`, so the model probably exposes the `load*` names. If this file keeps the old interface, the `.a` field and the `request*` calls, it drifts from its siblings. It probably stops compiling once the other call sites and adapters settle on the readable names.

I'll keep this a pure rename. The class implements `OnItemClickListener` and the override becomes `onItemClick` with a `BaseQuickAdapter<?, ?>` parameter. Every `configAdapter.a.get(position)` becomes `configAdapter.getData().get(position)`, and the four model calls use the `load*` names. I'm not adding an adapter-side wrapper or an alias method on the model to keep the old names alive. That would leave two spellings of the same thing, which is what this work removes. The channel mapping stays exactly as it is, including the case order 0, 2, 3, 1. So do the id lookup, the argument 2, the callback type for each channel, the `reportPurchaseEvent(id)` call and the focus-blocking line. Where `configAdapter` is declared, I still need to confirm it is a BaseQuickAdapter subclass exposing `getData()`, and that the model interface and its implementation really carry the `load*` methods. The registration site, probably `setOnItemClickListener` on that adapter, also needs a look so it still accepts this type.

A test should pin down behaviour, not names. Clicking position N for each channel code 0 to 3 should call the matching `load*VipPay` with the `vip_config_id` of the Nth entry from `getData()`, the value 2, and the right callback class. `reportPurchaseEvent` should get that same id. A logged-out click must not reach any of the pay calls. An unknown channel should hit none of the four cases.